On the registration phone-verification screen, when the server's image-code check response has no data object, the loading indicator stays on screen indefinitely and the user is stuck. The loading view should always be dismissed once the response arrives, even when the payload is missing.

In the onSuccess callback for the image-code check, the code reads response.getData().getOpen() into imageCodeOpen. It then shows or hides rl_check depending on whether that value is 1, and calls statusView.dismissLoadingView() at the end of the try block. If getData() returns null, the exception jumps straight to the catch block, which only prints the stack trace. So the dismiss call is skipped, and the comment already admits the loading view is never dismissed in that case. imageCodeOpen keeps its default of 0, which is acceptable: the captcha row just isn't shown.

The smallest fix is to call dismissLoadingView() in the catch as well. A finally block would also work, but the try already dismisses at its end, and a finally would change the order relative to that existing call. Adding the call to the catch keeps the success path unchanged. I also update the comment to match the new behavior. A test should feed a response with null data and assert that the loading view is dismissed and imageCodeOpen stays 0.